The interface component state class no longer fits the code around it. Sprite lookups read the sprite archive from a field on an unrelated model cache class whose name suggests a null sprite group. The footprint getters return a type that no longer matches what the footprint cache and loader hold. The field called `layerId` does not hold a layer. Scripts and the renderer also expect per-component state that the class lacks, such as the name of the list entry a component shows. The wanted outcome is that the class builds against its callers and every name says what it holds.

Right now `init` stores the sprite archive in `ModelCacheStore.NULL_SPRITE_GROUP`, and every sprite-loading path calls `SpriteDecoder2.loadFrameFromGroup` with that field. That covers the cached image getters that set `loadFailed` and the plain ones that just return null. The name says "null sprite group" and the owner is a model cache, but the value is simply the sprite archive passed to `init`. Anyone reading a sprite getter has to trace it back to `init` to find out what it is. The interface and model archives already sit in `FileArchive.archive` and `ModelStore.archive`, so I give sprites their own holder on the same pattern: `SpriteArchive.archive`. I point `init` and all the loaders at it. That is a straight swap at each call site, and the `baseColor * 376140493` group argument and frame 0 stay as they are.

The three footprint getters declare `Footprint` as their return type and cast the cache entry to it. Elsewhere, `Footprint.clampMovement` is moving to `ModelHolder`, so `Footprint` probably no longer names the sprite-group object these methods build. I change the return type and the casts to `SpriteGroup`. The key packing is untouched: size, angle, shade and id, each masked to 16 bits and shifted by 48, 32, 16 and 0. The `-1` early return on `footprintId` and the get-then-`putSingle` cache pattern also stay as they are. I still need to check that `ObjectDefinitionLoader.createEntity` returns something assignable to `SpriteGroup`, and that nothing else casts `footprintCache` entries to the old type.

`layerId` becomes `stateIndex`. The constructor keeps the same initial value, `-1103224757`, so the default is unchanged. The multiplier scheme around these ints is unclear, and I leave it alone rather than guess at it. Every reader and writer of the old field elsewhere has to be renamed in the same step, or the build breaks. I will search the project for it.

Then there are the fields scripts and the renderer reach for. The scene builder writes `entity.parentName` into a packet buffer. The renderer wants an overlay renderer, a rotation flag, a head-model flag, an animation byte table, and a global switch for reporting components whose model is missing. I add them as plain public fields with Java defaults: null, false, and false for the static `warnMissing`. That way nothing changes until a script or the renderer sets them.

One edge case is `parentName` staying null. The packet code calls `StringHelper.getEncodedLength(entity.parentName, ...)` and `putString` on it. I should check whether those paths run only when the name is set, or handle null. I am not changing that code here, but I want to know before relying on the default. `warnMissing` is static, so it is one setting for all components, which matches "renderer reports". A per-instance flag would be wrong here.

For tests, I want to show three things. First, `init` makes the sprite archive it is given the one every sprite getter reads from. Second, a missing frame still sets `loadFailed` on the caching paths and returns null on the others. Third, `getFootprint` and `getFootprintB` return the same `SpriteGroup` on two calls with the same size, angle, shade and id, and null when the id decodes to `-1`. A build of the whole project is the real check for the renames.